The test helper that signs a user in on the device, reads stored values back and captures the last toast is named `PartJUsers`, and its doc comment talks about "part J's screens". That label means nothing to someone reading the cycle, journal, content library or workshop tests. It only reflects how the work was once split up, and it hides what the helper is for. Give the helper a name that describes the screens it serves, so the tests read clearly and new contributors can find it. Test behaviour must stay exactly the same.

The helper object in `com.zaldatia.activity.track_my_cycle` provides `logIn` (default name "Asha" and a fixed email), `stored`, `storePeriod` and `toast`. Callers include the content library test, the workshops test, the period information test, cycle analysis and the journal test. The content library test uses it to sign in before launching `ContentLibraryLanding` and to read the offline toast, "Please check your network and try again". The name `PartJUsers` and its comment point to a "part J" that has no meaning in the code. A similar label, `PartATest`, is used for questionnaire helpers in the logout test, and that one is probably being renamed to `AppHelpers` in the same sweep.

I am renaming the object to `CycleUsers`. It lives in the cycle package, and most of its callers are cycle screens. I am also rewording its doc comment to name the cycle, content library and workshop screens it serves. I considered moving it into a shared package under a generic name. I decided against that: it would mean changing the package of every import and blurring which helper does what. A rename in the same package keeps the change mechanical.

Every reference has to follow the rename. That includes plain imports in this file and the workshops test, the member import of `toast` in the period information test, and unqualified uses inside the same package, such as cycle analysis and the journal test. Any other callers need a search, since a missed one breaks compilation. No behaviour changes, so the existing tests are the check: they should compile and pass unchanged.